CoachSettingsSheetContent, like several other composable lambda classes, reaches Compose's empty-slot sentinel by importing the nested class Composer$Companion$Empty$1 and reading the field Composer.Companion.a. That ties the code to an unclear internal class and field name. It should get the sentinel through Compose's public accessor instead.

Inside invoke, CoachSettingsSheetContent keeps a local named companion, typed as Composer$Companion$Empty$1 and read from Composer.Companion.a. The code then switches on this.kind. The local is probably compared against remembered slot values to tell an empty slot from a stored one. Both the type and the field name are internal details with no clear meaning, so this can break whenever that internal shape changes. The public, stable way to get the same sentinel is Composer.Companion.getEmpty(), which returns Object.

I call getEmpty() and declare the local as Object, then drop the Composer$Companion$Empty$1 import. A reference comparison against the sentinel still works through Object, so nothing else in the method has to change. The same pattern appears in CoachSettingsContent, CoachSettingsWizardScreen, NavHostContent2, PreviewContent and other lambda classes, so I fix all of them together. It is still worth checking that no remaining code depends on the narrower type. A test should pin down that the sheet's first composition still creates and remembers its state, and that recomposition reuses that state rather than creating it again.